An item's properties often name files on disk, such as outputs in the temporary work folder or files found elsewhere. Gathering these files into a target folder or archive needs a mapping from each existing file to its destination, and that mapping is not available today. Callers also need the item's type code under a plain accessor. Files from the temporary folder should keep their relative layout, and other files should land under their bare name. Optionally, the item's own source file should be included.

Today ClassKind keeps a property map and a kindId with getKindId/setKindId. Nothing turns the property values that point at files into a source-to-destination mapping. I will add a collect method that fills a caller-supplied Map. It checks each property value that is a java.io.File or a java.nio.file.Path, and when includeSource is set and source is non-null, the source file as well. Only values for which Files.isRegularFile holds go in, so missing files and directories drop out silently. A file under tempDir keeps its relative path below target. Anything else, or everything when tempDir is null, resolves to target plus its file name.

I fill a passed-in map rather than return a new one so that callers can merge several items, with later entries overwriting earlier ones for the same source. Two outside files with the same name collide at the same target. That probably needs a look by callers. I also add getCode as an alias of kindId. Tests should cover the relative path under tempDir, the bare-name fallback, skipping of non-file values and missing paths, and the includeSource behaviour with a null source.